Call sites of the shared viewState-list update helper are inconsistent. Some call it on the list as a receiver, others pass the list as the first argument. Their named arguments also use different parameter names. Callers need one calling form and one set of parameter names so every viewState list is updated the same way and the code compiles.

Today updateViewState is an extension on MutableList<MutableLiveData<T>>, with parameters newList, prevList, match, matchViewState and createViewState. The callers don't match this. SetupRoutineViewModel and StatusViewStateList call it on the list as a receiver. AppSettingsPowerSwitcherList and SwitchItemViewStateList pass the list positionally or as stateList. The named arguments vary too: isTheSameItem, compareDbObjects, equalsUpdateAndPrev, updateList and others. So there is no single form to follow. I'll make it a plain top-level function whose first parameter is stateList, and keep the existing lambda names. The body stays as it is by wrapping it in stateList.run, so the existing code still sees the list as this.

Every caller then has to change. Each one passes its list first and renames its named arguments to newList, match, matchViewState and createViewState. The KDoc needs a line for stateList. SwitchItemViewStateList has its own member also called updateViewState. I need to confirm its call still resolves to the top-level function and not the member; the stateList argument and the different parameter count should settle that. A test should check that removals, additions and in-place updates still give the same LiveData list as before.